The decision wheel's built-in option lists keep a space after each comma, for example "米饭, 面条, …". Once split on commas, every option after the first starts with a space: " 不做", " 面条". The spun result shows that stray space, and an edited list saves it back mixed with clean entries. Seeded and edited answers should store options joined by plain commas, so every option, and every spin result, is the bare word.

The wheel tests read a question's row and split its answer on ",". Today the seeded rows apparently contain ", " separators, so the tests have to expect values like " 不做", " 面条" and " 沙拉". After an edit the stored answer comes out as "炒饭, 面条, 饺子, 火锅, 汉堡, 沙拉,披萨". The edit keeps the leading spaces of the old entries, and the newly typed option is joined without one. That mix shows the seed data is the source of the spaces, not the joining code.

I would rather fix the data than trim at every split site. Trimming at read time would leave dirty strings in the database. It would also need every consumer, the spin result, the edit screen and the stored "decide" answer, to remember to trim. So the seed definitions probably need their separators changed to a bare comma. Existing installs may still hold old rows with spaces, and that probably needs a look: either a migration or a trim when loading into the editor.

The tests should pin this exactly. For "今天吃什么？" the split answer should equal the full ordered list 米饭, 面条, 饺子, 火锅, 汉堡, 沙拉, which is stronger than the current size check of 6. The spin for "做不做？" should be "做" or "不做". After editing, the stored answer should be "炒饭,面条,饺子,火锅,汉堡,沙拉,披萨", and spins should return only trimmed entries.